The load request in the request queue uses names that contradict each other. The first field is called a nickname where the request is queued and a server URL where it is read back. The two numbers are called a level type and a level id, which may not match what the loader actually does with them. I want one consistent set of names across queuing, parsing and the loader call, so the code reads correctly. Behaviour must not change.

Today requestLoad takes nickname, levelType and levelId. It turns a null nickname into an empty string and queues the payload nickname + '|' + levelType + '|' + levelId. The worker loop later splits that payload on the first two '|' characters. It calls the first part serverUrl, parses the other two as integers, and passes them to BitmapFont.loadLevel as (levelType, id, serverUrl). The same value is therefore a nickname on one side and a URL on the other. The numbers probably act as a start position and a count rather than a type and an id. I'll confirm that against loadLevel's own parameters before settling on the names. The loaded object is also held in a local called level, although it is a BitmapFont being handed to onLevelLoaded.

I'll rename the values consistently in both places to key, start and count. The local becomes board, and the example comment is rewritten in the new terms. This is a pure rename: the argument order, the types, the '|' format and the null-to-empty handling stay as they are, so callers of requestLoad need no edits. I'll still read each call site to make sure the values it passes really mean key, start and count, since a misleading name there would now be the odd one out. A test should pin down the round trip. requestLoad with a null key, start 2 and count 15 should queue "|2|15". The worker should parse that back to an empty key, start 2 and count 15, and call loadLevel with (2, 15, "").